When the time service REST call fails in DateTimeHelper's getCurrentUTCTime or transformUTC2DST, the error log only says that a RestOperationException happened, with no details. The log should include the exception's message, so that failures can be diagnosed from the logs alone.

In both getCurrentUTCTime and transformUTC2DST, the catch block for RestOperationException logs two error lines and then the method returns null. The first line gives the url and queryReq. The second is a fixed string ending in "RestOperationException e". It looks like it meant to print the exception, but the literal "e" is just text, with no placeholder and no argument. So the actual failure reason (timeout, bad status, parse error) never reaches the log.

The fix is to add a {} placeholder to that second line and pass e.getMessage(). I am keeping the same SLF4J-style parameterized format the first line uses. The control flow stays as it is: the exception is still swallowed and null returned. One alternative is to pass e itself as a trailing argument to get the stack trace. Printing only the message keeps the log to one line, in step with the existing style. If getMessage() is null, the log shows "null", which is harmless. Other catch blocks in the file, if any, probably deserve a look for the same pattern.